The ad toggles in the level-up menu's show() and hide() call the request handler with bare integers (1–4), and they branch on isPhone==0. Nobody reading this can tell which number shows or hides which ad view, and the numbers can drift from the Android side's message handling. The calls should read by meaning while keeping exactly the same ad behaviour.

Right now show() calls myRequestHandler.showAds(1) when KillTheRoach.isPhone is 0 and showAds(3) otherwise. hide() sends 2 or 4 on the same test. On the Android side, MainActivity's handler switches on those values. 1 and 2 show and hide the top adView, and 3 and 4 do the same for adViewRect. I'm moving that switch onto named constants on IActivityRequestHandler: SHOW_TOP, HIDE_TOP, SHOW_RECT and HIDE_RECT, plus the centre-rect pair and EXIT. I'll use those same names here so both ends of the contract read alike. The comparison against 0 becomes KillTheRoach.ACEL_TYPE_PHONE. I'm assuming that constant is 0 and need to check it before relying on it, or phones would quietly get the rectangle ad.

I'm not adding a helper that maps device type to an ad pair. The other screens, LevelEndMenuScreen and GameScreen, call showAds directly with one constant each, so a plain constant per call matches them. The file needs an IActivityRequestHandler import. Nothing should change at runtime. A check should confirm the show/hide pairing per device type, meaning top on phone and rect otherwise, and that each constant's value equals the old literal.